The shared fragment base class, and a few classes around it, carry code that does nothing or is harder to read than it should be. There are branches guarded by a check on a literal null that can never pass. One constructor allocates an object and throws it away. The loading-dialog setup asks the host activity for itself again even though it already holds a non-null activity. Several single-use temporaries are declared apart from where they are assigned. This noise makes the fragment lifecycle harder to reason about. The code should read plainly while every user-visible behaviour stays as it is today.

Several spots in BaseFragment do nothing. In the permission-rationale dialog, `TextUtils.isEmpty(null)` is always true, so the negated branch can never run and the cancel button always gets `R.string.cancel`. I can set that text directly and drop the `TextUtils` import. The no-arg constructor builds `new Handler(Looper.getMainLooper())` and discards it, so it has no lasting effect and can go along with the `Handler` import. I keep `Looper`, because the main-thread check probably still uses it; I'll confirm that before dropping anything else. The same always-true null check also appears in SettingsFragment, around the input dialog's ok and cancel buttons and the `ButtonSettingItem` action button. MainApplication has a `TextUtils.isEmpty("ocrDemo")` test on a literal that can never be empty. Those all become the plain outcome.

The loading dialog needs more care. The outer block already runs only when `activity` is non-null. Inside it, the code calls `getActivity()` a second time, null-checks the result, and could store a null `WaitingDialog` in `progressDialog`. I'll build the dialog from `activity` and set the waiting-prompt message on it. The alternative is to keep the `getActivity()` call and its branch, but that keeps a path where `progressDialog` stays null right after we decided to create it. The one real edge case is the window where the field is set but the fragment is detached. In that case the new code still builds a dialog against the stored activity instead of leaving the field null. I think that is acceptable, since the surrounding check already trusts that field. I should still look at how `activity` is assigned and cleared in the lifecycle to be sure it never outlives the host. I also need to confirm that `WaitingDialog` accepts the type `T` erases to, which is probably `Activity`.

The rest is cosmetic. The toast code in both the fragment and ShowToastTask declares and assigns the `Toast` in one statement. `onDestroy` loops with a clear variable name and reads `listener.disposable` directly, and still disposes only handles that are non-null and not yet disposed. `SettingsFragment.getItem` returns `items.get(option)` directly, and the comment about it throwing on a bad index stays true. The unused `FragmentActivity` import goes too.

Tests should check four things. The permission dialog's cancel button shows the cancel string. Repeated loading calls reuse one dialog and reset its message. `onDestroy` disposes live subscriptions and leaves already-disposed or null ones alone. The log prefix should still come out as "ocrDemo/".